The test host's view of dialogs is global. Its lookup of the dialog on top takes the newest showing dialog that Robolectric knows about, whichever activity owns it. With a second launch in one test, or a page opened from the game, a leftover dialog from another launch can be the one read, tapped or reported. Tests should see and tap only the dialogs over their own launch: the game and the pages it opened. They should also get those dialogs' texts in order, each prefixed "dialog: ", so assertions and failure messages reflect only that launch.

Right now `AccountHost.dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`. Nothing ties that dialog to the host that asks, so a dialog left over from an `earlier` launch, or from another host, can be returned. Tests and failure messages read texts through `StartAccess.screen(game)`. That is keyed on the game activity, so it probably does not cover what a page opened through `page()` shows. I want the host itself to know which activities belong to its launch and to read dialogs only from those.

So the host keeps a list of its own activities. The game goes in right after `StartAccess.launch()`, and each `OperateActivity` goes in as `page()` builds it. A private `dialogs()` keeps the shown dialogs that are still showing and whose `getOwnerActivity()` is in that list, in the shadow's order, newest last. `dialog()` becomes an instance method returning the last of them or null. The new `screen()` collects the texts of each such dialog's decor view through `StartAccess.screenOf`, skips empty strings and prefixes "dialog: ". I still need to check that `screenOf` walks a view tree the way I expect. One edge case: a dialog built without an activity context has no owner activity and drops out. I think that is acceptable, since the SDK's dialogs here are presumably shown over the game or its pages, but it is worth keeping in mind.

Filtering by owner is better than clearing the shadow's dialog list between launches, because two hosts may live side by side and I don't want to touch global state. Because `dialog()` stops being static, every `AccountHost.dialog()` call in the tests becomes `host.dialog()`. Assertions on `StartAccess.screen(host.game)` move to `host.screen()`, and so do the messages in `tap` and `page()`. The tests should pin the exact ordered dialog texts, that `dialog()` is null once the flow ends, and that a dialog left showing from an earlier launch is never returned.